The game menu tests bring a new game to the map with their own long loop of key presses and frame waits. That loop can drift from how the other tests decide that the party is free on the map. The skills tab has no test that checks what it describes for each party member. Two equipment checks are also weak: they read the HUD panel's text directly, and one passes if the quality name appears anywhere in it. The wanted outcome is that the menu tests reach the map the same way the rest of the suite does, that the skills tab is covered, and that the equipment tab is checked to name the weapon together with its new quality level.

Right now onMap() presses RIGHT_SOFT up to three times while gameState is 8. If it does not then land in state 7, it opens the menu, chooses entry 11 and waits for state 7. After that it runs up to 400 iterations. It presses FIRE whenever there is pending text or the state is 9, and it counts still frames only while the state is 7 and there is no cutscene, no pending action, no pause and no hero2 movement. It stops after 5 such frames and asserts state 7. This is a private copy of "play to the map and let things settle". The opening scene now keeps going after its dialog, with the villager walking over to the party, so a hand-tuned copy like this is easy to get wrong.

I'd rather lean on the shared Play helpers than patch the loop. If the canvas is already in state 7, Play.settle() is enough. Otherwise Play.newGame() is meant to play a fresh game to that point. Asserting on whichever one applies keeps a single definition of "settled", and it probably fails the same way in every suite. I still keep the initial RIGHT_SOFT presses out of state 8. Whether newGame tolerates being called mid-title still needs a look.

For the equipment tab, I'll read what is drawn through shown() instead of c.hudPanel.text. That way the checks go through the same path as the status tab's numbers assertion, and shown().text needs toString() here. The quality check is too loose as it stands: qualityNames[1] could match some other line. It should look for itemNames[35] followed by the "·" separator, then the quality name, then the closing "】". That pins down that the weapon is shown with its new level.

The new skills test opens menu tab 2. The drawn text should start with the first member's first skill name in 【】 brackets. It should end with that skill's true-qi cost, which is levelCaps[0] followed by "%". Pressing FIRE should then switch to the second member, whose text starts with skillNames[1][0] in brackets. The end-of-text check depends on the cost being the last thing drawn. If the layout adds anything after it, that assertion is the one to revisit.